The Player interface exposes its render state through a project-specific RenderState type in setRenderState, getRenderState and getRenderStateCopy. These accessors should use the standard media3 metadata type instead, so callers and implementations can share metadata with the rest of media3 without converting through a custom type.

Right now the Player interface declares setRenderState, getRenderState and getRenderStateCopy in terms of RenderState. The interface already imports androidx.media3.common.Metadata and several other media3 common types, so the odd one out is this custom state type. Switching all three signatures to androidx.media3.common.MediaMetadata lines the interface up with media3. I keep the method names as they are so callers only have to change types, not names, and I leave MediaMetadata's immutability and builder semantics as they are. The copy accessor is probably still worth keeping as a distinct method, though what it now adds needs a look.

This is a breaking interface change. Every implementation of Player, every caller and any listener that passes a RenderState must move to MediaMetadata, and whether RenderState can then be deleted still needs checking. A test should confirm that a MediaMetadata set through setRenderState comes back equal from getRenderState and from getRenderStateCopy.